The generated-style protobuf message classes for ConnectToken and ConnectAuth call the protobuf-lite runtime through short, unclear names such as `a`, `b`, `r`, `A`, `B`, `g`, `c`, `k_2` and `j_2`. Against the standard protobuf-lite runtime these names probably do not resolve, so the file won't build. It is also hard to review, because nobody can tell which runtime operation each call performs. I want both messages to use the runtime's real public API, with identical wire behaviour, so the file compiles and reads like ordinary protobuf-lite code.

Both ConnectToken and ConnectAuth have the same three proto3 string fields, accessToken, deviceToken and uuid, on tags 1, 2 and 3. The existing code already has the right structure. The bytes setters check UTF-8 and then assign. The VISIT branch merges each field, with presence meaning "non-empty". MERGE_FROM_STREAM loops over tags 10, 18 and 26, skips unknown fields, and stops on tag 0. PARSER is created lazily under a double-checked lock. getSerializedSize and writeTo leave out empty fields. The logic is fine. What blocks the build is that every call into the runtime goes through a name like `com.google.protobuf.a`, `ByteString.b`, `input.A()` or `GeneratedMessageLite.b`, and those names don't correspond to the runtime API I expect to link against.

I'm not going to add shim classes or adapters named `a`, `c`, `k_2` and so on. That would keep the unclear names alive and pile more code on top of them. Instead I'll map each call site to the runtime member whose signature and role fit where it is used. The checks before assignment become `AbstractMessageLite.checkByteStringIsUtf8`, and the conversion that follows becomes `toStringUtf8`. The bytes getters use `ByteString.copyFromUtf8`. The visitor is `Visitor` and its string merge is `visitString`, with the singleton `MergeFromVisitor.INSTANCE`. The parser is `DefaultInstanceBasedParser`, and the builder base is `GeneratedMessageLite.Builder`. For the streams, I use `readTag`, `skipField`, `computeStringSize` and `writeString`. Exceptions attach the partial message through `setUnfinishedMessage`.

The overload that needs care is the string read. `input.A()` returns a String, and it could be either `readString` or `readStringRequireUtf8`. These are proto3 string fields, and the setters already insist on valid UTF-8, so `readStringRequireUtf8` is the choice that keeps parsing consistent with that. `CodedOutputStream.b(int, String)` and `output.a(int, String)` both take a field number and a string, so they clearly mean size computation and writing. The size comments back this up: one tag byte, one length byte and three bytes of content make 5 for a short field. That is exactly what `computeStringSize` produces.

I'm deliberately keeping some things as they are. In VISIT, the uuid branch relies on `hasUuid`, which is declared outside these lines, and I'm not changing that. The `mergeFromVisitor` local is assigned and never used, and it stays that way. The exception wrapping also stays: an InvalidProtocolBufferException or a converted IOException is thrown inside a RuntimeException because dynamicMethod declares no checked exceptions. The "last duplicate wins" behaviour and the practice of skipping empty strings on output are untouched too.

Nothing else in the project should have to change for the call sites. The imports at the top of this file still need a look, though. `Visitor`, `MergeFromVisitor` and `DefaultInstanceBasedParser` are probably nested types of `GeneratedMessageLite`, so they either need imports or the existing ones need adjusting. I also want to confirm that the protobuf-lite version in the build still exposes the visitor-based dynamicMethod API.

Tests should pin down the wire contract for both messages. A round trip must preserve all three fields. getSerializedSize must equal the length writeTo actually produces, including the 5-byte case for a three-character field. Empty fields must produce no bytes and parse back as "". A bytes setter given invalid UTF-8 must throw and leave the previous value in place. Input that repeats tag 10 must keep the last value. An unknown tag must be skipped without ending the parse. A truncated input must come out as a RuntimeException that wraps an InvalidProtocolBufferException.